The generated message classes in the im gateway interfaces package, such as FavoriteCard, MsgItem, SendMessageReply and GetBubbleMsgRsp, are full of redundant explicit casts. Builder accessors cast `this.instance` to the outer message type. Static `parseFrom` and `parseDelimitedFrom` helpers cast their results. `newBuilder(prototype)` double-casts to `Builder`. The merge path casts a nested builder chain. This clutters the code, produces IDE and compiler warnings, and hides what the typed protobuf-lite base classes already guarantee. The casts should go, with every message's behaviour unchanged.

FavoriteCard extends GeneratedMessageLite parameterised on itself and its own Builder. Inside Builder, every accessor and mutator (`hasFavMsg`, `getFavMsg`, `setFavMsg`, `mergeFavMsg`, `clearFavMsg`, `getNoticeState`, `setNoticeState`, `clearNoticeState`) casts `this.instance` to FavoriteCard before calling through. The `setFavMsg(CommonMsgCard.Builder)` overload casts the builder to itself and then its built result to CommonMsgCard. On the message side, `mergeFavMsg` casts the `newBuilder(...).mergeFrom(value)` chain to `CommonMsgCard.Builder` and the `buildPartial()` result to CommonMsgCard. Every `parseFrom`/`parseDelimitedFrom` overload casts to FavoriteCard, and `newBuilder(FavoriteCard)` wraps `createBuilder` in two `(Builder)` casts.

The reason these casts exist is not a real type gap. The base classes are generic over the message and builder types. So `this.instance` in the builder is probably already typed as the message. `createBuilder` probably already returns the builder type. The static parse helpers, taking `DEFAULT_INSTANCE`, probably already infer the message type. The same likely holds for `mergeFrom` returning the builder type and `build`/`buildPartial` returning the message type. Before relying on each of these, I still need to confirm the signatures in the protobuf-lite runtime the project builds against. If any one returns a raw or wider type, dropping its cast breaks compilation rather than behaviour. That makes the compiler the check.

The alternative the code suggests is to leave the casts and suppress the warnings, or to cut only the outer cast in nested expressions. Neither helps readability. Suppression hides real future problems. Half-removal leaves odd double-cast shapes like the one in `newBuilder(prototype)`. Removing them entirely matches what the sibling classes need as well. MsgItem, SendMessageReply and GetBubbleMsgRsp have the same pattern and get the same treatment, and further message classes probably do too. I want every class consistent, so I will sweep the package rather than fix FavoriteCard alone.

Edge cases are mostly about not changing semantics. The `mergeFavMsg` null/default check and its choice between assigning `value` and merging into the existing `favMsg_` stay as they are. Only the casts around the merge expression go. Each builder mutator keeps its `copyOnWrite()` call before touching the instance. After the cleanup, `newBuilder(prototype)` still has a pair of parentheses around the `createBuilder` call. They are harmless and do not change the result, though I may tidy them later. Since casts on a value that already has the target type are no-ops at runtime, no observable behaviour should shift. The only risk is a signature I have misjudged, which would surface at compile time.

Besides FavoriteCard, the same edits apply to every generated message class with this pattern. In MsgItem that covers the oneof accessors (`getMsgCardCase`, `clearMsgCard`) and each card type's has, get, set, merge and clear methods. SendMessageReply needs its parse helpers and `newBuilder` handled. GetBubbleMsgRsp needs its `BubbleMsg` builder methods handled. Callers outside these classes should not need changes, since return types stay the same.

A test should pin down that behaviour is identical. Build a FavoriteCard with a CommonMsgCard via both `setFavMsg` overloads and set a notice state. Serialise it, parse it back through each `parseFrom` and `parseDelimitedFrom` variant, and check equality. A further test should exercise `mergeFavMsg` both on an empty message and on one with an existing `favMsg_`. It should also check that `newBuilder(prototype)` yields a builder whose state matches the prototype and that `clearFavMsg`/`clearNoticeState` reset fields. Similar round-trip checks for MsgItem's oneof switching and GetBubbleMsgRsp's bubble field would cover the sibling classes.